After a rewarded ad is watched and closed, tapping the dashboard's settings button again does nothing, because the ad that was already shown is reused. A slow ad load that ends after the user has left the dashboard can also crash the app. Every settings tap should work, and late loads should be harmless.

The ad load callback calls startActivity with requireActivity() on failure, or calls showRewardedVideoAd() on success, whenever onClick is set. It does not check whether the fragment is still attached. A load can finish after the user has navigated away, and then requireActivity() throws. Guarding both branches with isAdded() keeps the existing flow and turns late results into no-ops. On success the ad is still stored for a later tap. The other problem is in onAdDismissedFullScreenContent: it opens settings but keeps mRewardedAd. A rewarded ad can only be shown once, so the next tap probably tries to reuse a spent ad and gets stuck.

Clearing mRewardedAd on dismissal should make the next tap load a fresh ad, assuming the tap path checks for null. I still need to look at that. Settings keeps opening on any dismissal, rewarded or not. The dismissal path still calls requireActivity() without a guard, and that needs its own look. The settings test should go back to the dashboard after changing the theme and tap R.id.settings_new a second time, which pins down that a repeat tap gets through.